MainFragment builds its lazy navigation-controller lookup with its own inline lambda, while other fragments now hand their deferred work to the shared SwitchTask dispatcher. MainFragment should go through the same dispatcher, so deferred fragment work lives in one place and behaves the same.

Today lazyDelegate is built by BackgroundExecutor.createLazy from a lambda that calls NavControllerLookup.findNavController(this). SwitchTask already takes a numeric kind and a payload, implements Function0, and picks its work by kind in a when. It is being trimmed of its old cases and their third-party imports, and it now serves Map5GFragment (kind 21) and FragmentPremiumScreen (kind 12). I'll pass SwitchTask(20, this) to createLazy and import it. For that to work, the dispatcher needs a case for kind 20 that casts the payload to the fragment and returns findNavController on it. That is my change in the dispatcher's file, and I need to make sure 20 is not already taken by another case.

The lookup stays lazy because createLazy still only runs the task when the value is first read, so reading lazyDelegate before the view exists is no riskier than it is now. The payload is typed Any, so a wrong kind number would fail on the cast only when the value is read, not when the code compiles. A test should pin down that the first read of lazyDelegate in MainFragment gives the same NavController that findNavController(this) gives directly.